The class that holds a single comment on a photo or a video is named as if it were a wall post. Its own doc comment says it is "a comment on a photo or a video", but the class name says otherwise. Anyone reading the comment screens, the list screens that open them, or the response parser has to guess what it really is, and it is easy to mix it up with real post data. Please give it a name that says it is a photo or video comment, and use that name everywhere. Behaviour must not change.

In this screen each entry of items is cast to PostData wherever a comment is read. The title comes from fromId. The subtitle is the formatted date, a newline, then message with its HTML stripped. The deleted flag decides whether the second line reads "DELETED" on one line. The delete call sends commentId, and the profile lookup sends fromId. The class only has commentId, fromId, date, message and deleted, and its doc comment calls it a comment on a photo or a video. So the problem is the name and nothing else: PostData suggests a wall post, and the code has no relation to posts.

I want a pure rename, to MediaComment, done in one step across every user of the class. I also considered keeping PostData and adding a better-named class next to it, or a subclass, and moving callers over slowly. Java has no type aliases, so that would leave two classes. The mixed state would also fail at runtime. VkResponseParser.parseCommentsData builds the array that goes into the Hashtable under "data", and every screen casts that Object straight to an array type. If the parser builds MediaComment[] and any screen still casts to PostData[], the compiler accepts it and a ClassCastException follows when the screen opens. So the parser's parsePhotoComment and parseCommentsData, and every screen that fills items, have to switch together.

That gives a fixed list of places to update. In this screen there is the title and subtitle helpers, the deleted check when refreshing a comment, the loaded-comments handler, the delete success path, the menu building that picks the focused item, and the delete and profile actions. Elsewhere there is PhotoCommentsScreen, PhotoListScreen, VideoListScreen, the video and photo paths in NewsFeedScreen, WallScreen and MessageHistoryList, and the parser. Other files probably refer to the class too, so I still need a project-wide search for every PostData reference after the rename, including array casts. Those are the ones the compiler will not catch as mismatches.

The doc comments in this screen and in PhotoCommentsScreen still describe the comment through url, text, imageUrl, name and checked. Those field names do not match the real fields. I will keep this change limited to the type name so the behaviour is easy to check. Correcting those descriptions is worth doing as a separate cleanup. Other edge cases stay where they are: the index bounds check before casting the focused item, selectedItem being cleared after a delete succeeds, and the try around parsing count. None of that logic changes.

A test should pin down that parseCommentsData still returns an array under "data" that every caller can cast to the renamed type. It should check that each entry has commentId, fromId, date and message filled in the same way as before. Opening the comment screens from each entry point — the video list, photo list, news feed, wall and message history — should work without a cast failure. Deleting a comment should still set deleted and show "DELETED" on one line.